AddClassHourActivity and AddCourseSysActivity no longer match the lifecycle hooks of the MVP activity base class. Their @Override setup methods no longer line up with what the base class calls, so the screens must compile again and run their view setup and listener wiring when opened.

BaseMvpActivity's onCreate binds the layout and presenter, then calls initView(), initView(savedInstanceState), the initData variants, and finally initListener(). AddClassHourActivity still declares initViews(Bundle) and initListeners() with @Override. Those names match nothing in the base, so compilation fails. Without the annotation they would compile but never be called, and the status bar colour, the edit-mode adapter and the edtName TextWatcher would silently never be set up. The fix is to rename them to initView(Bundle) and initListener(). I am not adding aliases to the base, because it already offers several overlapping hooks and more would only hide mismatches like this one.

Order matters here. In edit mode the adapter has to exist before loadCourseScore runs, because onCourseScoreLoaded writes into it. initView(savedInstanceState) runs before the initData calls, which keeps that guarantee, though I still need to check where loadCourseScore is actually called. AddCourseSysActivity needs the same two renames. Other subclasses probably need checking too. A test should open the hour screen in edit mode, confirm the loaded score fills the adapter, and confirm that typing in edtName reaches the watcher.